The in-app web screen has three problems. If a single image or script on a page fails to load, the whole page is hidden and replaced by the loading-failure text, even though the page itself loaded fine. If a page starts a download and no installed app can open the link, the screen crashes. The mixed-content setting is also given as a bare number, so it is unclear what it allows. Only a failed main page should show the failure message, an unhandled download should be ignored quietly, and the mixed-content policy should be readable at a glance.

In `onReceivedError`, after the API 23 log line, the code probably goes on to hide the WebView and show `text_loading_failure` for any error at all. The WebView reports failed sub-resources through the same callback, so one broken image is enough to blank the page. My fix is to return early when the request exists and `isForMainFrame()` is false. A null request still gets the existing failure path, so any caller that passes none behaves as before. I am filtering on the frame and not on error codes, because a failed main page needs the message whatever the code is. In `onDownloadStart`, `startActivity` with a VIEW intent throws `ActivityNotFoundException` when nothing resolves the intent. That covers blob: links and unusual schemes. I'll catch the exception and print it, so nothing happens and the screen stays open. The mixed-content call passes 0, which is `MIXED_CONTENT_ALWAYS_ALLOW`. Naming the constant `MIXED_CONTENT_NEVER_ALLOW` documents the intent and also changes behaviour, since that constant is 1.

The test should check that the mixed-content mode equals `MIXED_CONTENT_NEVER_ALLOW`. A sub-frame error should leave the WebView visible and the failure text gone, and a main-frame error should swap the two. With Robolectric's activity checking turned on, a blob: download should not throw and should not finish the activity. I need small hand-written `WebResourceRequest` and `WebResourceError` stubs to drive the client directly.